Axis settings (on/off, shown, least value, greatest value and step) cannot be read from or shown in the same check-row controls that slider settings already use. Editors that present axes need that two-way link, so axes can be edited the way slider settings are.

DurationFormatter already has a writeRowFrom(SliderSpec, CheckRow) that fills a row from a slider setting. Axis has the same shape of data: name, enabled, visible, min, max, tickSpacing. So I add a reader, readRowInto(CheckRow, Axis), that takes enabledBox and subBox for enabled and visible and parses the first, second and third text fields as floats into min, max and tickSpacing. For the other direction I do not want a second copy of the row-filling logic. Instead, writeRowFrom(Axis, CheckRow) builds a SliderSpec through set(...) and hands it to the existing writer. The casts to float there suggest the Axis fields are probably wider than float, so some precision is lost when the values are displayed.

The reader returns quietly if either argument is null. The writer has no such guard. Float.parseFloat throws on empty or malformed text, so callers still need a look to see whether they validate the fields first. A test should round-trip an axis through a row and check that all five values match.